Several data-binding implementation classes compare and notify variable IDs as hard-coded integers, such as 2 for img and 20 for item. When binding IDs are renumbered, these bindings break without warning: setVariable ignores the right variable and change notifications go to the wrong property. They should follow the real IDs instead.

Right now setVariable in ItemSubMainRandomRssPromptAvatarBindingImpl checks `2 == variableId` before calling setImg, and setImg calls notifyPropertyChanged(2). The other item bindings do the same with 20 for item. These numbers only stay correct while the generated ID table keeps the same order. Adding or renaming any bindable variable can shift them. Then an adapter that calls setVariable with the proper ID falls into the else branch, and observers are told about some other property. Two comments already read "20 must equal the id notified in setItem", which shows how fragile the pairing is.

I'll replace each literal with the named constant from the BR class, BR.img here and BR.item elsewhere, and import com.veltania.xbox.BR in each file. Using the constant in both setVariable and the setter keeps the check and the notification in step by construction. Editing the numbers by hand would not. The same swap is needed in every binding impl that hard-codes IDs, so the remaining ones need a look. A test should check that setVariable(BR.img, value) returns true and stores the value, and that a property-change callback receives BR.img.